The mailing-preference screen has fallen out of step with the shared account UI helpers, the generated view binding, the navigation graph and its view model, all of which were reorganised. It no longer builds. Names it relies on have moved or been renamed: the address form, the paperless text view, the terms navigation action and the view model's field handlers. The bill-route label may now arrive without an address. I want the screen to compile against the current APIs and behave as before: same dropdown, form visibility, validation, loading state and terms link, with no crash when the address is missing.

Right now UpdateMailingPreferenceFragment calls helpers from app.account.ui and classes from the old profile and databinding packages. One is the MailingPreferenceItem from the mailingpreferencedropdown package. Another is the generated FragmentUpdateMailingPreferenceBinding. It reaches into binding.alternateAddressForm and binding.paperlessInfo.infoText, navigates with actionToTermsAndConditions, and wires the form to viewModel::updateAlternateAddress and viewModel::checkRequiredField. Each LiveData is observed by passing a bare function reference. The shared pieces these depend on have been renamed, so every one of these references now needs another look.

The fix is mostly a matter of naming. For the helpers and types that only changed name or package, I'd rather import the new symbol under the old local name than rename every call site. That covers setAccount and setCurrentPerson from app.account.ui, app.bill.BillRouteItem for the dropdown items, and app.binding.MailingPreferenceBinding for the view binding. Aliasing keeps the fragment body readable and the change small. It also leaves room to drop the aliases later in a separate pass. The other option is to rename the identifiers throughout the fragment, which touches far more lines for no change in behaviour. For the binding's child views I have no alias to reach for. So alternateAddressForm becomes addressForm everywhere it appears: in showFieldError, updateFormVisibility, populateAlternateAddress, the loading toggle over its children, and the setup block. The paperless text is set through paperlessInfo.paperlessEmail. I keep the function name setPaperlessTermsText as it is.

The view model handlers are now onAddressFieldChanged and validateField, and the terms destination is reached through actionGoToPaperlessTermsAndConditions on UpdateMailingPreferenceDirections. These are one-for-one swaps. I still need to check that their signatures match what setTextChangeListeners and setFieldFocusListener expect.

For observation I'll wrap each function reference in LiveDataObserver from core.viewmodel. The new primary-email, phone-number and add-contact fragments already import it, so this screen will follow the same pattern as its neighbours. I should confirm that LiveDataObserver passes values straight through, and doesn't consume or filter them. Otherwise one-shot results like updateResult and fieldError could behave differently from before.

The one real change in behaviour is updateDropdownText. Its parameter becomes Pair<String, String?>, probably because billRoute now emits a label with no address in some cases. The comment says the pair is (label, address), formatted with the address first, as in populateDropdown. So the code that builds the dropdown text from the destructured values needs a look to make sure a null address doesn't print "null" or throw. I'll also check whether populateDropdown has the same assumption.

The rest is unchanged in the lines I'm touching. updateFormVisibility still shows the address form only when the selection equals AlternateAddress.label, and hides mailingPreferencePaperlessReminder only for Paperless.label. The loading flag still disables the dropdown and the form's children. A test should pin down these points. Selecting the alternate-address route shows addressForm and selecting Paperless hides the reminder. While loading is true, the dropdown and every address field are disabled. A field error from the view model reaches the matching field with the "fill in required field" string. Tapping the paperless terms text navigates to the paperless terms destination. Finally, a bill route with a null address renders without crashing.